The UTM CSV export writes waypoint names and descriptions as they are. If a value holds the separator, a double quote or a line break, the row breaks apart and spreadsheet tools misread it. These text fields need proper CSV quoting so that every row keeps its columns.

Right now UtmCsvExporter writes wp.desc, or an empty string when it is missing, and wp.name straight to the writer. A description such as "camp, north ridge" therefore splits into two columns. A multi-line note starts a new record partway through a row. The comment in the code already cares about keeping the column count per row, and unescaped text defeats that. So I want a small private helper, used only for Name and Description, that applies standard RFC 4180 quoting. If the value contains `separator`, a double quote, LF or CR, I wrap it in quotes and double any inner quotes. Otherwise I leave it unchanged, so ordinary output stays byte-for-byte the same. I check against the `separator` the exporter already uses rather than a hard-coded comma, so this still works if the separator differs.

Time, IconId and UTM are generated values that can't contain these characters, so I leave them alone. I also default a null name to an empty string, the same way descriptions are handled. Tests should cover a name with a comma, a description with an embedded quote and one with a newline, checking the exact quoted output. They should also confirm that plain values come out unquoted and that a null name produces an empty field.